On the printer details screen, a job sometimes stays in the list after it is cancelled successfully. This happens when the user selects another job while the cancel request is still running. The list should always drop exactly the job that was cancelled, whatever the user selects in the meantime.

Right now cancelJob passes selectedJob.getId() to PrinterService.cancelJob with this activity as the callback. When the callback reports success, it shows the job_cancelled toast, removes selectedJob from the job adapter, and sets selectedJob to null. The callback reads selectedJob only when the response arrives, not when the request was sent. If the user picks a different job in between, the wrong entry is removed and the cancelled one stays. If selectedJob has already been cleared, remove gets null and nothing happens.

I'll record the job being cancelled in a new field, cancelledJob, at the time cancelJob runs. The callback removes that job and then clears only cancelledJob, so the user's current selection stays as it is. I could disable selection while a request is in flight, but that costs more UI work for no gain. One field still can't track two overlapping cancels, so I'll probably accept that for now or look at it later. A test should cancel job A, select job B before the callback fires, and check that A is removed while B stays both listed and selected.